The observer's `onChanged` switch gives the target a different local name in each branch. Some branches call it `activity`, others `fragment`, and the default branch calls a `VideoClipboardHost` a `fragment` even though it may not be one. A sibling observer for fragments has the same inconsistency. This makes the branches harder to compare side by side and invites mistakes when someone copies one branch to make another. I want every branch in both observers to use one neutral name for the cast target. Nothing about what any branch does at runtime should change.

Today `onChanged` switches on `type` and, in each case, casts `target` to a concrete screen class: `YsBaseActivity`, `CopyWritingFragment`, `PictureFragment`, `VideoFragment`, `MakeVideoActivity`, `SearchContentActivity`, `ClipboardFragment`, `ArticleListFragment`, and `VideoClipboardHost` in the default branch. It binds the result to a local named after the kind of component it is assumed to be. The payload is cast alongside it, to `result` as a `JSONObject` or `keyword` as a `String`. Each branch then reads fields and calls methods on that local: `adapter`, `hasMore`, `page`, `viewModel`, `dialogHelper`, `loginDialog`, `tag`, `binding`.

The problem is naming rather than behaviour. The variable name says "activity" or "fragment", but what the branch depends on is the object that owns the observer, whatever its kind. In the default case, `VideoClipboardHost` is called `fragment`, and from its name it is probably a host interface or class rather than a fragment. That is misleading to anyone reading it. Cases 1 and 2 are almost identical paging handlers, and cases 6, 7 and the default are almost identical keyword resets. Using one name everywhere makes those near-duplicates line up exactly, so a real difference between them, such as `loadTextPosts` versus `loadImagePosts` versus `loadVideoPosts`, stands out instead of hiding among incidental name changes.

I'm choosing `owner` because it describes the relationship and is true in every branch. The structure suggests a bigger option: split the switch into one observer class per screen, or give the targets a shared interface. That would change how observers are constructed and registered, which is a much larger change than a readability fix needs, so I'm leaving the dispatch as it is. The other observer, `FragmentDataObserver`, gets the same treatment so the two read the same way. While there, I'm renaming its loop counter `i` to `index` in the `HomeFragment` branch.

On correctness, every case body is its own braced block, and the code already redeclares `result` and `keyword` in each one. Declaring `owner` in each block is therefore legal and cannot clash between branches. I still need to check that neither observer class has a field called `owner`. Even if one exists, a local would only shadow it inside these blocks, and nothing in them refers to such a field. The rename must be complete within each block. Any leftover `fragment.` or `activity.` reference would either fail to compile or, worse, bind to something else in scope. That is why I'll rely on the compiler rather than a text search. Comments inside the blocks, such as the note in case 3 about updating data before the view, stay as they are.

Nothing else in the project should need to change, because these are locals. Callers that construct the observer with a `type` and `target` see no difference. Casts, guard conditions like `result.getLong("code")==0`, the fewer-than-20 rows check that clears `hasMore`, and the swallowed exceptions all stay exactly as written.

Since the change should be behaviour-neutral, a test should pin down current effects, not the new names. For the paging cases, a response with fewer than 20 rows should add the items and set `hasMore` to false. A failing `code` should leave the owner untouched. For the keyword cases, the adapter should be cleared, `page` reset to 1, `hasMore` set to true, and the right load method called with that keyword. For case 4, a failed login should show the toast and finish the activity. If those pass both before and after, the rename is sound.